The event dispatchers and clients use several different injection annotation sets, from packages such as dependency.inject, dependency.injection, injection.annotations, inject.annotation, and one with unclear names. CustomerEventBusStateTimelineImpl is one of them. All of them should use the standard javax.inject annotations, so the container wires every class the same way and the code stops depending on these scattered custom annotation packages.

Today CustomerEventBusStateTimelineImpl marks its constructor with dependency.inject.ConstructorInject. It uses dependency.inject.DependencyQualifier to pick out three of its parameters by name: "CanFireCustomerEvents", "hasTextTracksVideoImplementation" and "hasRenditionsVideoImplementation". PlayerState and HasPlayerExceptionListener are not qualified. Sibling classes do the same thing with differently packaged annotations. One of them, MediaStartEventDispatcherDefaultImpl, uses annotations whose names are unclear. That probably means the container only works because something maps each of these variants, and the mix is fragile.

I will swap to javax.inject.Inject and javax.inject.Named. I will keep every qualifier string exactly as it is, because the bindings are probably keyed on those names, and a typo would make injection fail or resolve the wrong implementation. The constructor signature, parameter order and field assignments stay as they are. The module or container setup probably has to recognize the standard JSR-330 annotations, and the javax.inject dependency has to be on the classpath. Both still need a look. A test should build the object graph and check that CustomerEventBusStateTimelineImpl gets the video-implementation HasTextTracks and HasRenditions, not the player-state ones.